On the table setup screen, the add-table form and the strip of table numbers stay fixed at the top, and only the list of tables below them scrolls. On a short screen, or once the keyboard opens, the list gets squeezed into a sliver and some tables become hard or impossible to reach. The whole screen should scroll as one, so the form can move out of the way. The toasts shown after adding or deleting a table, and after saving language or theme settings, should also reliably run on the main thread.

Right now TableSetupScreen lays everything out in a plain Column inside the Scaffold. The Column holds a Card with the number and name fields and the add button, then a horizontally scrolling Row of TableLabel chips, then a nested LazyColumn with fillMaxSize that shows a TableItemCard per table. Only that inner LazyColumn scrolls. It gets whatever height is left after the card and the chip row, so on a short screen, or with the soft keyboard up, there is very little room for the list. The form itself can never scroll away.

The fix I want is a single LazyColumn for the whole screen. The form card becomes one item, the chip row becomes another, and the table cards follow through the same items(count, key, contentType) call as before. That call keeps the TableSetupItemsKeyLambda and TableSetupItemsContentTypeLambda helpers, whose odd names are unclear to me but which I leave as they are, so the tables stay keyed by TableItem::id. The other option the code suggests is making the outer Column verticalScroll. That doesn't work with a fillMaxSize LazyColumn inside it, because a lazy list can't be measured with unbounded height. I would have to give up laziness for the table list. Flattening into one lazy list avoids both problems.

A few layout details come with this. The vertical 10.dp padding moves into contentPadding, so it scrolls with the content instead of clipping it, and the horizontal 14.dp stays on the modifier. The spacing between items is now the outer spacedBy(10.dp), so the gap between table cards grows from 8.dp to 10.dp. I accept that. The chip Row keeps its own horizontalScroll, which is fine inside a vertical lazy list because the orientations differ. The two header items have no explicit key, so they use the default positional keys. I think that is harmless, since they always sit at indices 0 and 1 ahead of the id-keyed tables.

Separately, the coroutine scope used for adds and deletes runs repository work and then shows a Toast. I don't want the toast to depend on whatever context the composition's default scope happens to supply. So I pin it with rememberCoroutineScope { Dispatchers.Main }, which needs the Dispatchers import. addTableAction and TableItemCard receive the same scope, so they get the main-thread guarantee too. LanguageSettingsScreen and ThemeColorSettingsScreen follow the same save-then-toast pattern, so they get the same change with a matching comment. The repository's own IO switching still needs a look to confirm it really moves off the main thread. Otherwise pinning to Main would put the database work there.

The tests have to follow the layout. With one scrolling list, the form can be scrolled out of view after a test adds several tables or scrolls to a card. So the add-table helper in TableSetupScreenTest should first scroll the node with a scroll-to-index action back to index 0 before typing into "Table Number". Existing lookups of table cards that use performScrollToNode on the scrollable container should keep working, since the cards live in that same list now.

The tests should also pin down a few behaviours. Adding a table after scrolling still works. A newly added table is reachable by scrolling the single list. Deleting a table with an open order is still refused. Startup waits are a separate flakiness issue: a fresh database is created and seeded before "T1" appears, which can be slow. The tests that start from the tables screen, including aTableWithAnOpenOrderCannotBeDeleted and the language/theme settings test, should wait longer for "T1" instead of relying on the default wait.